When a wallpaper download fails in the wallpaper viewer, for example because the image is missing, the app still reports it as "saved" and goes on to share a file that was never written. A failed download should instead tell the user that it failed and should neither claim the file was saved nor open the share flow with it.

Today doInBackground catches the IOException, prints the stack trace, and then falls through to return "saved". onPostExecute therefore always builds a FileProvider URI from imgFile and shares it, even when nothing was written. I plan to return "Download failed" from the catch block. In onPostExecute, after the dialog is dismissed, the touch flag is cleared and flash is hidden, any result other than "saved" will show that string as a toast and return before the URI is built. I prefer this to checking whether imgFile exists, because a file might be left half-written or be left over from an earlier download, and the result string already carries the outcome. While I'm here I also set setDoOutput to false, since this GET request sends no body and doing output can turn it into a POST. On the success path I close input and disconnect urlConnection. Failure paths still skip that cleanup, which probably deserves a look later.

The test should point the current entry in contactList at a missing file and press share. It should then assert that no activity is started and that the latest toast reads "Download failed".